The algorithm debug screen (AlgTestActivity) no longer builds against the current util and core libraries. Its imports, helper calls, constructor arguments and button handlers refer to names that no longer resolve. As a result, the offline CSV replay, the smooth start, brake and driving time-point analysis, and the live debug panel are all unusable. Please bring the screen back in line with the current APIs so every button does its labelled job. Replaying the bundled sample drive with its two labels should report exactly one hard acceleration and one hard brake, with no unmatched or extra events.

The activity has drifted from the code it depends on. It imports util types under short names such as y71, c81, i81, l25, n25, o25, q25, u25, t25, v25, x25, z25, f81 and g81, and these no longer resolve. It also builds a PostureCalibrator and calls helpers that are probably gone or renamed: replaySmoothBrakeTimePoint, replaySafeDrivingTimePoint, smoothStartTimePointResult, assetReplayResult and replaySmoothAsset. The button wiring in initListeners calls onXxxClick(this, it) handlers, and some of them do not match their button. For example, the smooth-start analyze button goes to onResetStateClick, and the reset-live-state button goes to onLiveEnableClick.

The body of the activity is written against the short names, so I won't rename usages throughout the file. I'll keep those names and import the real types under aliases: RiskThresholds as y71, DriveReplayReport as i81, SmoothStartTimePointReport as z25, and so on. DriveLiveDebugTracker becomes CalibrationCache in the same way. That keeps the change small and readable. The calibrator field now points at calibrationCache rather than a separate PostureCalibrator. That way, the calibrator that resetCalibration clears is the same one the live loop feeds. The I/O calls switch to the current helper names: loadBrakeTimePoint, loadDrivingTimePoint, loadStartTimePoint, loadAssetReplay and loadSmoothAssetReplay. loadStartTimePoint also needs the argument names assetFile and replayConfig.

Several constructor calls need the current parameter names. DriveReplayConfig takes defaultSpeedKmh, keepFrameTrace and printSummaryToLog. ImuCsvRow takes timestamp, direction, speed and dangerousTimes. LiveInput takes now, sensorAgeMs and gpsAgeMs. The applied-config report reads smoothStartThresholdMps, smoothStartJerkThresholdMps2 and their brake counterparts. The sensor tick now comes from MainManager.linearAccelerationSensorWorkTime. The location age uses only the fix's own time, and it stays null when there is no fix. MainManager.getAlgorithmConfig() may return null, so I fall back to a default BaseAlgorithmConfig instead of letting the screen crash. resetCalibration is called with the wrong named argument today (clear), and it should be showToast = false.

For the small helpers, parseFloatField and parseIntField become plain functions that take the field. formatFloat gets a default of 2 digits, plus a Float? receiver overload. formatValues gets defaults of 2 digits and a limit of 10, and it replaces the missing formatFloatList. I'm renaming eventDisplayName to eventLabel and magnitude to vectorMagnitude; call sites elsewhere in the file still need checking. buildStartPointAnalysis becomes internal, probably because its report type is not public.

initListeners should call the real actions directly: fillCsvPreset, runAssetReplay, fillSmoothPreset, runSmoothAssetReplay, analyzeSmoothStartPoint, analyzeSmoothBrakeTimePoint and analyzeSmoothDrivingTimePoint. The clear button should just empty tvResult. The live buttons map to applyThresholds(showToast = true), showLiveConfig(debugConfigSnapshot), startLiveDebug, stopLive and resetCalibration(showToast = true). The neighbouring files need matching fixes. DriveLiveDebugTracker now stores DriveReplayDetectedEvent and uses CollectionsKt. The smooth replay helper aliases its report type. DrivingTestActivity implements the status callbacks and the renamed prefs.

A Robolectric test should pin down the end-to-end path. It should set two labels against the first row of the bundled sample CSV: 急加速 at start plus 8 s, and 急刹 at start plus 20 s. It should then click the run-asset button and wait for the status to begin with "离线状态：回放完成". The test should assert that the status reports 2 events, that the result lists each event type once, that nothing is "未匹配", and that the extra-events section reads "- 无". This checks both the wiring and the replay config mapping.